The add-to-playlist dialog reads its music, album and playlist arguments through a project-local helper on API 33 and above. That helper is an extra layer that duplicates what the platform Bundle API already does. We want the dialog to read those arguments with the standard typed platform call. Behaviour should stay the same, and the code should depend on one less in-house wrapper.

On API 33 and above, AddToPlayListDialogFragment pulls its arguments out of the bundle through BundleArgs.getMusicItem, getAlbumItem and getPlayListItem, each keyed by KEY_MUSIC_ITEM, KEY_ALBUM_ITEM or KEY_PLAYLIST_ITEM. Bundle.getParcelable(key, Class) already does this typed lookup on TIRAMISU and above, and the branch is already gated on that version. So I can call it directly with MusicItem::class.java, AlbumItem::class.java and PlayListItem::class.java, then drop the BundleArgs import and update the comment to match. I don't want to add another shared wrapper or switch to BundleCompat. That would bring back the indirection I'm removing, and the existing SDK check already covers the version split.

The older-API branch keeps using the untyped getParcelable and stays as it is. The KEY_TYPE fallback to "single" and the resizeDialog call also stay. I still need to check that BundleArgs handles a missing key as null, as getParcelable does, so the nullable assignments to albumItem and playListItem keep the same meaning. The same cleanup is happening elsewhere, with LifecycleOwner and EdgeToEdge replacing in-house helpers. Whether BundleArgs has any other callers still needs a look before anyone deletes it. A test should open the dialog on API 33+ with each item type, and with none, and check that the parsed values and the default type are unchanged.